Clear the lint warnings across the app. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 instead of the named version codes. Some locals are never used, such as a where-clause variable that is always null. Some casts and boxing calls do nothing. Behaviour should stay exactly the same, and the code should be easier to read and review.

In the playlist selection activity, the navigation and status bar colours are set behind a check of SDK_INT >= 21. A local whereclause is declared as null and passed straight to resolver.query as the selection, which reads as if filtering were planned when it is not. The comment already says a null where clause returns every playlist, so passing null inline states what happens. Replacing 21 with Build.VERSION_CODES.LOLLIPOP means the same thing, because LOLLIPOP is 21. The constant is a compile-time value, so the emitted code is unchanged.

The same cleanup runs through the other classes. Numeric SDK checks become LOLLIPOP, M, O and JELLY_BEAN_MR2. @TargetApi(16) becomes JELLY_BEAN, which needs an import of android.os.Build. Dead selection and column arrays, unused TAG and simpleName fields, redundant String casts and explicit valueOf boxing all go. Nothing functional moves, so no new test is needed. A quick check is that the playlist list still loads, ordered by DATE_MODIFIED, and that the bars still turn black when the dark theme applies.